The SKU picker dialog content is written against unclear types and one-letter methods (yq.l, xq.p, x0.o1_2, x0.k_2, and calls like t, e, J, g, C, G, v). It is hard to read, hard to check, and it no longer matches the sibling subscription dialogs, which now use the standard Kotlin function types and the Compose runtime API. I want this content class to express the same behaviour in those same terms: the same remembered dismiss action, the same shared selected-SKU state between the confirm button and the list, and the same skipping rules. That way the billing screens read consistently and build against one API.

Today SkuPickerContent is a two-argument lambda that receives a composer and a changed bitmask. If the low bits masked with 11 equal 2 and the composer reports it is skipping, it skips to the group end. Otherwise it opens a replaceable group keyed 1157296644 and checks whether the activity changed. It creates and stores a DismissDialogAction when the activity changed or nothing is remembered yet, then closes the group. Finally it calls a dialog builder with a long positional argument list: the dismiss callback, confirm content, a null, dismiss content, a null, title, body, a run of zero colours and sizes, and the flags 1772592, 0 and 16276. Everything is expressed through opaque names, so a reader can't tell which slot is which without opening the callee.

The need is consistency. The sibling dialogs jetcom$g and jetcom$i, and the jetcom activity itself, are moving to Lambda and Function2, MutableState, Composer and ComposableLambdaKt. The activity now extends ComponentActivity. This class still takes an x0.o1_2 in its constructor and casts to x0.k_2, so it would not line up with how jetcom builds and passes these states. I therefore change the superclass to Lambda implementing Function2, rename o to invoke, type the state as MutableState of SkuDetails, and map each composer call to its named counterpart: getSkipping, startReplaceableGroup, changed, rememberedValue, the Composer.Companion empty sentinel, updateRememberedValue, endReplaceableGroup and skipToGroupEnd.

For the dialog call itself, I could keep a mirror of the long positional signature, with its nulls, zero longs and default mask 16276. But that keeps the unreadable part. The sibling jetcom$g already goes through a ComposeCalls helper for padding, so I route this dialog through a ComposeCalls.alertDialog call too. It takes only the dismiss callback, the four content slots, the composer and a changed mask, which states the intent directly. Each slot is wrapped with ComposableLambdaKt.composableLambda, keeping the same keys as before (-749052768, -2072231714, 899556636, 237967163) with tracking enabled, and cast to Function2. The content classes move to their current names: FinishActivityAction for the remembered callback, DonateButtonContent for confirm, OkButtonContent from apps.premium.subscribe for dismiss, ThankYouContent for the title, and SkuListContent unchanged for the body.

A few things need care. The remember group key, the activity-based change check and the empty-sentinel comparison must stay exactly as they are, or the callback gets recreated on every pass. The confirm content and the list must still receive the same selectedSku instance, so confirm acts on whatever the list last picked. pageIndex still reaches only the confirm and dismiss contents. I also now pass 0 as the changed mask instead of 1772592, so the helper gets no stability hints for its arguments. I need to look at whether alertDialog relies on that mask before settling on it.

Other pieces have to agree. jetcom's construction of this class must pass a MutableState. FinishActivityAction, DonateButtonContent, ThankYouContent and OkButtonContent must exist under those names with matching constructors. ComposeCalls.alertDialog needs a signature that fits this call. These probably change alongside, but I still need to check them.

A test should pin down three things. First, when the activity is unchanged, the remembered dismiss action is the same instance across recompositions, and a new one appears when the activity changes. Second, a selection made through the list is what the confirm content sees. Third, when the flags masked with 11 equal 2 and the composer is skipping, only skipToGroupEnd runs and no dialog is emitted.